In WSJYDWInfoView, the confirm-before-delete behaviour on a contact card's close icon is written out twice. It appears once where the user adds a new contact card and again where saved contacts are loaded from a list. Both copies show the same dialog ("温馨提示!" and "点击删除后数据不可恢复，确认删除吗？") and do the same removal. If the prompt or the removal ever changes, both copies have to be edited and can drift apart. I want a single definition of that behaviour, with nothing changing for the user in either path.

Today there are two anonymous click listeners attached to the close icon returned by getLxr_close() on a LxrRescueTeamView. The first is in the path that adds one card with index lxrLayout.getChildCount(). The second is inside the loop that builds cards from a data list, calling setData on each. Each listener builds an AlertDialog with the title "温馨提示!" and the message "点击删除后数据不可恢复，确认删除吗？". The "确定" button is set as the negative button; it removes the card from lxrLayout and calls setLxrCloseLayout(). The "取消" button is the positive button and just cancels. The two listeners match in everything except which local variable they capture, and that capture is the only reason the loop variable is declared final.

The cleanest fix is a private helper in the class that takes the card view and wires up its close icon. The card parameter is final, so the anonymous listener can capture it. Both call sites then call this helper before addView.

I considered moving the listener inside LxrRescueTeamView itself. It would then need a reference to lxrLayout and a callback to setLxrCloseLayout(), which belong to this outer view, so the coupling would get worse. I also considered one shared listener instance that finds its card through v.getParent(). That depends on the close icon's position in the view hierarchy, which I would need to check, and it is more fragile than passing the card in directly.

Behaviour must stay exactly as it is. The dialog text and the odd button assignment ("确定" on the negative slot, "取消" on the positive slot) carry over unchanged, since swapping them would move the buttons on screen. In the single-add path, setLxrCloseLayout() still runs after addView, as it does now. In the loop, count is still incremented per card. The helper reads the field lxrLayout when the dialog is confirmed. Both call sites already check lxrLayout for null before creating cards, so this matches the old captured use. Once the loop variable is no longer captured, it can drop its final modifier. The helper goes beside setLxrCloseLayout(), and I'll give it a short comment saying the close icon asks before removing the card.

A test, or a manual check, should cover both paths. Add a card, tap its close icon, and confirm the dialog appears with the same title and message. "确定" should remove exactly that card and refresh the close-button state, and "取消" should leave the layout untouched. Then load several contacts from a list and delete a middle one. This checks that each listener removes its own card and not the last one created in the loop, which is the easiest mistake to make when sharing the code.